Drafts and exported videos, audio and other files are reached through their own path helpers, separate from the indexed folders that music, records and projects use under the app folder. All of these should resolve through one consistent scheme, so every screen agrees on where each kind of file lives.

Today PathManager keeps a FOLDERS table with four entries: the app folder itself, then Music, Record and Project. The code marks each entry's position as its type number. Drafts and outputs sit outside that table. DraftBoxHandler calls getDraftDir, and MyVideoFragment and ExportActivity call getOutputDir, once with no argument and three times with 0, 1 and 2. So two parallel ways to build paths have to stay in step. I want to add Draft, Video, Audio and Other to the end of the table as types 4 to 7. Appending keeps 0 to 3 unchanged for existing callers, and the comment on the table should spell out the new numbering.

Callers then move to the indexed lookup, probably the existing getProjectPath. That means DraftBoxHandler uses 4, MyVideoFragment uses 5, and ExportActivity uses 5, 6 and 7 for its primary, secondary and other lists. The ExportActivity and MyStudioActivity tests that create files through getOutputDir must build them with index 5 instead. Otherwise they would write to a folder the screens no longer read. Whether getDraftDir and getOutputDir still have other users still needs a look before they go. A test should check that a file placed under type 5 shows up in the export list.